The static parse overloads on the MeasurementSystem factory use single-letter parameter names: x for the XML string, f for the file, n for the DOM node. In IDE hints and generated docs these names say nothing about what the argument is, and they don't match the descriptive names used elsewhere in the generated type classes. I want these parameters to have self-explanatory names so callers can tell from the signature alone what each overload expects. Behaviour, signatures as seen by callers, and thrown exceptions should stay exactly as they are.

Right now the Factory inside MeasurementSystem exposes parse overloads for a String, a File, a URL, streams, an XMLStreamReader, a DOM Node and XMLInputStream. Each one hands its argument straight to XmlBeans.getContextTypeLoader().parse together with type and either null or the supplied options, then casts the result to MeasurementSystem. The String overloads call their parameter x, the File overloads call it f, and the Node overloads call it n. Nothing is wrong at runtime. The problem is readability: an IDE tooltip showing parse(String x) doesn't tell anyone that x is XML text and not a path or a schema name.

I'll rename x to xmlAsString, f to file and n to node in both the plain and options-taking overload of each. The same renaming is going into Mileage and MileageType, which keeps the generated types consistent. In GeographicLocation and its Document class, the XMLStreamReader parameter goes from xis to sr. That matches the sr already used here, and it frees xis for the XMLInputStream overloads. I'll leave the URL parameter u and the reader/stream names untouched for now. The request is about the most ambiguous names, and widening the scope only adds churn. The Javadoc above these methods doesn't name the parameters, so it needs no edit.

Java parameter names aren't part of a method's binary or source signature for callers. Overload resolution, the declared throws clauses (XmlException, plus IOException for File) and the cast all stay the same. The one risk is a missed reference inside a body, which would fail to compile, so each method body has to use the new name consistently. Code reading parameter names through reflection with -parameters would notice the difference, but that is probably not used on generated factories. It's still worth a quick search.

For tests, no behaviour changes, so the existing parse tests should pass untouched. A small check that parse of a valid MeasurementSystem XML string, a temporary file and a DOM node each return a non-null instance would confirm that every renamed overload still forwards its argument correctly. Malformed input should still raise XmlException.